The encrypt button's click handler is harder to read than it needs to be. It passes an empty argument array to the log call, uses unclear names like aesFileEncryptor1 and key123, and has throwaway locals that only feed one call. Clean it up for maintainability without changing what it does.

Right now onClick builds the video path from the external storage directory and logs it through Timber.i with an empty Object[] named sn. It then copies activity.helper into aesFileEncryptor1, encrypts into the EncryptVideos folder when the helper is non-null, and stores activity.text under "key123" through two single-use locals. Timber's varargs make the empty array pointless. The other locals add nothing except indirection. I'll drop the array, rename the helper local to encryptor, and pass the key literal and activity.text straight to setString. The same empty-array cleanup is probably worth applying to the other Timber calls across the project.

Behaviour has to stay identical. The same path is logged, the same target folder is used, and the same preference key is written. A null helper still leaves text null, and that null is still written. I am not fixing that here, because this is purely a readability change. Renaming the stored key would break values already saved, so "key123" stays as a literal. A test should confirm that both the null and non-null helper cases store activity.text under "key123".